On the Paintings table, the Wikipedia link of each row opens the artist's page, not the painting's, so users cannot get to an article about the painting they are looking at. Painting rows should link to the painting instead. Tables like Level 2 should keep linking by the localized title, or else by the full name.

Today CatalogRow has no wiki resource of its own, so it sets wikiRes to fullNameRes. For the paintings set, the name and full-name strings are the artist's and the info string is the painting's. So the wiki column points at the artist, and Dürer's row links to Dürer rather than to Young Hare. I'll point wikiRes at infoRes, which is the row's subject. That is one line in the constructor. I also need to update the comment there, the class doc in the paintings catalog, and the DataSetTest assertion that Mona Lisa's wiki resource is Leonardo_f. It should now be LeonardoMonaLisa_i, the same as info1. I still need to check that any other set built on CatalogRow also wants its info string as the link target.

In the existing TableTest method, I'll rename it to say the link falls back to the wiki text, not the full name. Meiji keeps its English and Norwegian assertions. I'll extend the test to go back, open Painters & Paintings, then Paintings, and assert that Dürer's English link ends in Young_Hare. After switching to Norsk bokmål, I'll repeat the trip and assert that Aivazovsky's row links to the Norwegian title Ivan_Ajvazovskij. That pins down both the painting-title case and the per-language title case. Only the first added trip needs an extra back press so the next tap lands on the right screen.